Navigation code throughout the app creates a throwaway `HomeFragment` instance before calling `HomeFragment.showMainFragment`, which is static. Sometimes the call even goes through that instance. These instances do nothing but allocate a fragment and mislead readers into thinking instance state matters. Navigation should call the static method directly, with the same screens shown as before.

In `PaymentButtonListener2.onClick`, several branches run a bare `new HomeFragment();` and then call `HomeFragment.showMainFragment(...)` with an `OrderFailedFragment`, a `discountFragment` or a `divideBillFragment` and the owning fragment's activity. The object is never assigned or used. Elsewhere the same pattern appears, sometimes as `new HomeFragment().showMainFragment(...)` and once through a local `f`. Since `showMainFragment` is static, as a comment in `EditOrderFragment` notes, the instance has no effect on the call. It only constructs a fragment that is never attached.

I am dropping the construction everywhere and making every call a plain static call, rather than turning `showMainFragment` into an instance method. Callers like listeners and runnables have no `HomeFragment` of their own, so an instance method would just keep the throwaway objects. Behaviour should stay the same, unless `HomeFragment`'s constructor has side effects, which I still need to check. Any test should confirm each branch still shows the same target fragment on the same activity.